Four Robolectric tests in the notebook test package each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after a timeout. The copies must be kept in sync by hand and clutter each test class. The tests should share one definition with behaviour unchanged.

PracticeTest, FlashCardReviewTest, BookmarkToNotebookTest and NotebookFragmentTest each declare an identical private waitFor. It loops until the check passes. Each pass asserts "timed out" once 5000 ms of wall-clock time have gone, sleeps 10 ms, then idles the main looper's shadow for 50 ms. I am moving it to a single top-level function in the ai.dunno.dict.notebook package, with a short doc comment. The test classes can then call it without imports if they sit in that package, which I still need to confirm. I'm keeping the body exactly the same so timing behaviour and the failure message do not change. A base test class would work too, but a top-level function fits Kotlin better and avoids inheritance.

Each class then drops the imports only waitFor used: Looper and Duration, and assertTrue in all but NotebookFragmentTest. shadowOf goes too in BookmarkToNotebookTest and NotebookFragmentTest. PracticeTest and FlashCardReviewTest keep shadowOf, probably for other calls. NotebookFragmentTest still imports assertNotNull and may still use assertTrue, so I should check before deleting that import. No new test is needed: the four existing tests passing unchanged is the check.